Two comments in NameTypeStore still say "in the shown code", as though the reader were looking at an excerpt. One is in the loadTypeJson doc comment and one is beside the hour/minute calendar read. That wording is misleading in the real source file. The comments should state their facts plainly about this code.

The loadTypeJson doc comment explains that rows are saved without any prior clearing, so a second call saves every row again. Near line 1324, another comment notes that the hour and minute taken from the Calendar built from milTime are read but never used. Both statements hedge with "in the shown code", a phrase that only makes sense when someone is reading a fragment. In the source itself it suggests some hidden context, and it weakens claims that hold for this file.

I am rewording only the comments. In the doc comment, "here" takes the place of the hedge. In the inline comment, the phrase is dropped. The facts stay the same, and so does the behaviour of loadTypeJson and of the Calendar reads. No code changes and nothing else in the file depends on this wording, so there is nothing to test. I am not touching the unused hour and minute variables, since that is a separate decision.